When a shop web page sends a message through its JavaScript bridge, for example asking the app to log "已保存", the native side does nothing reliable. The request arrives on the web view's own thread rather than the main thread. Bridge requests should behave as if they came from the UI, so messages appear and the activity can act on them.

Right now `JsInteration.zbjCallNative` in `ZbjShopBridgeWebActivity` calls `handleWebNew(str)` directly. The same is true in `ShopLoginWebActivity`, and `BridgeWebActivity`'s `CallBack` runs its whole switch inline. WebView calls `@JavascriptInterface` methods on a background thread. Anything in these handlers that touches UI runs on that thread: toasts, `finish()`, `webView.goBack()`, `reload()`. So a page's `logMessage` request never shows up properly. I'm wrapping each handler body in `runOnUiThread`, capturing the argument as `final`. That keeps every branch of the dispatch on the main thread, and I don't have to guess which branches need it. The parsing in `BridgeWebActivity` moves inside the runnable too, so the try/catch still covers it.

The test should mimic a real page. It builds the activity pointed at a served page and calls `zbjCallNative` from a separate thread with `functionName` `logMessage` and params "已保存". It joins that thread, idles the main looper, and then asserts that the latest toast text is "已保存". This shows the call is posted and later handled on the main thread.